The hotel filter controller has drifted out of step with the toolbar block, the adapters and the filter dialog fragments it wires together. It still uses older member names, while other code such as the filter subscriber is moving to a single set of names for the sort and star selectors. The project probably does not build until they agree. Tapping star, sort, category or advanced filter should open the same dialogs with the same data, listeners and preselected item as before. The controller should also hold the located city for the combo filter request and whether filter data has loaded, so a place change can reload categories.

The controller reaches straight into the toolbar block's public fields and into each dialog fragment's fields, with no accessors in between. For the star and sort buttons it looks up the index of the selected value in the selector and builds a `TripSortAndStarSelectorDialogFragment`. It hands that fragment the selector plus an item-select listener and a dialog listener, all taken from the block. For the category button it fills a `TripCategoryExpandDialogFragment` in the same way. For advanced filter it flips the arrow, sets the arrow's left margin according to whether a filter is active, pushes the query filter into the block's filter data and opens a `TravelFilterDialogFragment`. These references use names like `filterData`, `mFilterToggleArrow`, `mFilterValid`, `indexOf`, `itemAt`, `selector`, `itemSelectListener`, `dialogListener` and `categoryProvider`. The other classes now use `adapter`, `arrowImage`, `hasActiveFilter`, `indexOfSelectKey`, `getItem`, `sortAdapter`, `selectListener`, `listener` and `categoryAdapter`. The filter subscriber is also settling on `sortSelector` and `starSelector` for the block's `SortAndStarAdapter` fields, and the controller already reads those two names.

So the cause is naming drift, not a logic fault. I will rename every reference to match the member names the other classes use, and leave the control flow alone. The patch-redirect guards stay as they are. The clamping of a negative index to 0 before writing `currentSortItem` stays. The category dialog is still shown only when a category helper exists. The fallback sort label is still the first item's name, or an empty string when there are no sort items.

One spot needs care. The dialog listener now lives in `TravelAbsoluteDialogFragment` as `listener`, and `TravelFilterDialogFragment` apparently declares its own `listener` for filter selection. That field hides the base one, so assigning `filterFragment.listener` reaches only the subclass field. To set the dialog listener too, I cast the fragment to `TravelAbsoluteDialogFragment` and assign through the cast, which resolves to the base field. Renaming one of the two fields would be tidier, but those fragment classes follow names the rest of the code depends on. The cast keeps the change inside this controller. If the dialog listener were skipped, the arrow would probably never turn back down when the dialog closes.

The controller also gains two public fields. `locateCityId` is sent with the combo filter request only when it is positive. `filterDataLoaded` records whether filter data has come back, so a place change can reload the categories while it is still false. Nothing in this controller reads them yet. The code that builds the request and handles place changes still needs a look to confirm it uses them with those meanings. A long defaults to 0, which counts as "not positive" and so "not sent". A boolean defaults to false, so categories reload until someone marks the data loaded.

Other places must change together: the filter subscriber's switch to `sortSelector` and `starSelector`, and the toolbar block and adapters exposing the new names. Any remaining callers of the old names should be found by building the whole project rather than by guessing.

A test should open each of the four dialogs through the controller and pin down the handoff. The sort and star fragments should get the block's selector as `sortAdapter`, the block as both listeners, and a `currentSortItem` of 0 when the selected value is missing. The filter fragment should get the block's adapter and carry the block in both its own `listener` and the base `listener`. The arrow margin should follow `hasActiveFilter`. A reset with an empty sort selector should set an empty sort name.